The blockymodel mesh draw helper is being renamed from PassMeshDraw to BbMeshDraw across the project. The cherry shrimp renderer must draw and animate exactly as it does today, and the build should stay green while the old helper name is retired.

The shrimp renderer picks a texture name from its variant and colour. It then hands the pose stack, node collector, cutout render type, light coords, hurt overlay and mesh to PassMeshDraw.submit. It also passes a PassMeshDraw.Anim built from the id, age, a zero attack value, two false flags and the moving state. The helper is going under the new name BbMeshDraw, and every renderer that calls it has to follow. That includes beaver, bee, backpack, mount, spirit, hostile and river-animal renderers, and probably more not yet checked. Leaving this one behind would break compilation.

I want a plain rename with identical arguments. That means submit, hurtOverlay and the Anim record keep the same signatures and argument order. I won't add a deprecated alias, because a clean swap keeps one name in use. I still need to search the project for any leftover PassMeshDraw import or reference. A build that compiles, plus the shrimp still animating while moving, is enough to check.